The backend project-model tests in the Rider Solution Explorer suite bypass the menu. They call action internals directly: ExcludeAction.execute, UnloadProjectAction and ReloadProjectAction.execute, RiderDeleteProvider.deleteElement, and the copy, cut and paste providers pulled from the data context. Because of this, the tests never check whether the action would be offered or enabled on the selected node, and they break whenever those internal entry points change. The exclude, unload, reload, delete, copy, cut and paste tests should drive the registered actions the same way a user's menu click does.

Today the exclude, unload, reload, delete, copy, cut and paste tasks in BackendProjectModelTasksTest go through the `on` helper. `on` selects a node in the SolutionExplorerViewPane and runs a lambda on the UI thread with the tree's DataContext. Inside that lambda the tests reach for specific entry points. Exclude casts the registered "ExcludeAction" to ExcludeAction and calls execute. Unload and reload call static-looking execute methods on UnloadProjectAction and ReloadProjectAction. Delete calls RiderDeleteProvider.deleteElement. Copy, cut and paste fetch COPY_PROVIDER, CUT_PROVIDER and PASTE_PROVIDER from PlatformDataKeys and force-unwrap them. None of these paths run the action's update step, so the tests can pass even when the menu item would be greyed out for that selection.

The root problem is that the tests are coupled to implementation details rather than to the user-facing contract. A user picks a menu item. The platform builds an AnActionEvent from the focused component's data context, calls update, and calls actionPerformed only if the item is enabled. I want the tests to follow that same sequence, so that any breakage in enablement or in data-context wiring shows up.

So I'll add a `perform(name, id)` helper on SolutionExplorerViewPane, built on the existing `on`. It looks up the action by id from ActionManager and creates an event with AnActionEvent.createFromDataContext, using ActionPlaces.MAIN_MENU, a fresh Presentation and the tree context. It then calls update, asserts that the presentation is enabled with a message naming the action and node, and calls actionPerformed. I considered calling each class's own helper through the ActionManager instance, but that still picks a different entry per action. A single id-based path is uniform and needs no imports of Rider's action classes. For delete, copy, cut and paste I'll use the platform ids "$Delete", "$Copy", "$Cut" and "$Paste". Those ids route through the providers the tree exposes, which is exactly what the old calls reached by hand. Unload and reload use "UnloadProjectAction" and "ReloadProjectAction", which I still need to confirm are the registered ids.

The edge cases are mostly about context. The enabled check happens on a freshly selected node, so each step depends on `select` having updated the tree before the UI-thread block runs. That is already true for `on`. Reload targets "App (unloaded)", so the unloaded node has to be selectable by its displayed label, which the old test relied on too. The delete action may show a confirmation dialog when invoked through the action rather than the provider. I need to check that the test environment auto-answers or suppresses it, or the test will hang. Also, an action's update may behave differently depending on the place. MAIN_MENU seems the right choice for mimicking a menu item. For delete, I should confirm that a solution folder with a project is still enabled from that place.

The other files changing alongside this probably need a look: if the execute helpers on ExcludeAction, UnloadProjectAction and ReloadProjectAction, or RiderDeleteProvider.deleteElement, exist only for these tests, they can become private or be removed. The imports of ExcludeAction, ReloadProjectAction, UnloadProjectAction, RiderDeleteProvider and PlatformDataKeys drop out here. The new imports are ActionPlaces, AnActionEvent and Presentation.

The tests should keep their existing expectations about tree shape and disk state, which already describe the behaviour: excluded files stay on disk, an unloaded project shows "(unloaded)", delete removes the folder and the sln entry, and copy/cut/paste plus drag moves files. The new part they pin down is that every one of these actions is enabled on the node where it is invoked. If an action is disabled, the assertion fails with a clear message instead of the action being silently forced.